The real-name verification callback for the second auth dialog is hard to follow. Its field is called `manager` even though it holds the dialog. `onComplete` copies every field into locals with names like `themeDialog2`, `str`, `str2`, `str3` and `z`, and it takes parameters named `o` and `o2`. Anyone working on the secondary-verification path (error code 1008000) or the default-error fallback has to decode these names first. Please make the class read clearly. Keep its behaviour exactly the same: the repository call on success, the reminder dialog for that code, and the default error in every other case.

Today `onComplete` casts its first argument to `FCSDKError`. If there is no error, it calls `verifyRealNameEncrypted` on `AccountTransferRepository` with the name and ID number and passes a `GovVerifyCallback` that wraps the dialog. If there is an error and the internal error code parses to 1008000, it shows a `SecondaryVerifyDialog` whose `ConsentHandler` keeps the same name and ID number. Any other code, a missing internal error or code, or a parse exception (which is logged) ends in `showError` with the default error string. The logic is fine. The only problem is the naming. The field `manager` actually holds a `RealNameAuthDialog2`, and the method aliases every field into a local before using it.

My plan is a pure rename and cleanup. I'll rename the field and constructor parameter to `dialog` and the parameters to `errorObject` and `result`. Inside the method I'll use the fields directly instead of the copies. The second argument was cast into `str3` and never used, so I'll drop that cast and its unused local. I'll rename the `z` flag to `needsSecondaryVerify`. I considered collapsing the flag into the `if`, but that restructures control flow. A rename keeps the exception and fall-through behaviour visibly the same, so I'll stay with the rename.

One edge case needs care. Dropping the cast of `result` to `String` removes a possible `ClassCastException` if a non-string ever arrives. Callers probably pass a string or null, so I'd accept that. The `parseInt` path must stay inside the try, so that a non-numeric code still gets logged and falls through to the default error. The field is public, so other classes may read `manager`. I still need to check for callers before renaming it.

Tests should check three things. A null error triggers the repository call with the original name and ID number. Code "1008000" shows the secondary dialog with the error message. Any other code, a null internal error, or a non-numeric code leads to `showError` with "fcsdk_real_name_default_error".